The test comments still carry journey codes such as "J14", "J15" and "J22". Those labels mean nothing to a reader of the test code. The class docs and inline comments should describe behaviour in plain words, so the tests read on their own without outside context.

PinShortcutTest's class comment opens with "J14:" before it says what the test checks. That check is: another app asks to pin a shortcut, Add puts it on the first free cell of home, and Cancel leaves home alone. Further down, the comment about tapping the pinned shortcut ends with "(J15)". The sibling test whose doc covers back closing overlays one layer per press has the same kind of prefix, "J22:". The codes are opaque here. They point at a numbering scheme the test doesn't explain, and they go stale if that scheme changes. The sentences already describe the behaviour fully, so the fix is to drop the codes and keep the wording.

I'm not renaming classes or methods, and I'm not adding a mapping table, because nothing in the tests depends on the codes. Only comments change, so assertions and Robolectric config stay untouched and there is no behaviour to test. I still need to grep the rest of the test sources for other "J" plus digit tags, so none are left behind.